Several problems show up when a survey is started from the household search screen, and the search tests don't cover any of them. A question that follows a note loses what is typed into it. Picking "dissatisfied" on the satisfaction question runs the reason check while the reason is still empty, and that check then has to be right once a reason is given. A project with only one household questionnaire should open it for every household. And when the synced area's town is missing, the area banner should still name the village. These all need fixing and pinning down with tests.

The search screen opens the fill screen with the questionnaire for the household it finds. From there the answer handling in AnswerUtil takes over. Its cross-question check looks up the target with answerMap.get("RC" + temp_row + "_" + temp_col) and uses the result right away. When "对帮扶工作是否满意" is answered before "不满意原因" has any value, that lookup returns nothing. I'm making the check skip a target that has no answer yet, since there is nothing to mark. In the same class, the removal step that drops an entry from answerlist also calls LitePal.deleteAll unconditionally. I'll limit that delete to the case where flag is set, meaning answers are being written to the database. My guess is that this is tied to the lost input after a note, but the test decides that, not my guess.

I don't want to special-case these problems in the search activity. The null check belongs in AnswerUtil, next to the lookup, so every caller of the check benefits. The questionnaire choice and the area banner are search-side behaviour. Other files carry those fixes, and I'll only pin their outcomes here.

The tests go in HouseholdSearchTest. They need a small shared step: find the household with id 410122198001011235, open the started QuestionFillActivity, and wait until App.questions(fill) has items. For the note case, answering "家庭人口数" with "4" must leave "4" as the stored answer at position 5. For the dissatisfaction case, the test goes to the next page and chooses option 2 on the satisfaction question. That choice is the moment the check runs against an empty reason, and it must not fail, with "3" stored at position 10. The test then answers the reason with the too-short "不好". The reason's notice_layout must be visible, and notice_tv must read "不满意时请写明原因（不少于4个字）". That shows the check still works once a value exists.

For the single questionnaire, I rewrite the backend's dc_wj rows whose P_WJID is WJ_HOUSE to Q_ID WJ_HH_A. Both households must start an activity with WJ_ID WJ_HH_A. The second household, 410122198001011234, first shows a dialog that has to be confirmed with dialog_ok. That confirm path is an easy edge to miss.

For the area banner, I drop the 410122100 row from the backend's areas. The area_text must then read "当前已同步--东风村建档立卡信息", with the placeholder standing in for the missing town. The new tests need imports for View and Map. The other suites are changing at the same time: App.runServices now destroys stopped services, and there are recorder and area-chooser cases. I'll leave those to their own files.